The phone-change dialog reports validation failures through a listener method named onError3, which tells a reader nothing about what the callback is for. Implementers such as the phone-change activity have to guess that it receives user-facing input-validation messages. This callback should get a descriptive name that says it carries input-validation errors, with the dialog's behaviour left as it is.

Right now ChangePhoneDialog calls listener.onError3 in three places. The submit handler calls it when the trimmed phone number fails NumberUtils.isMobileNumber, and again when the trimmed check code is empty. The send-code handler calls it when the phone number is invalid. Each time it passes a Chinese message string that the activity turns into a toast. The numeral suffix on the name is unclear and says nothing about the purpose. Since the only thing this callback ever carries is a validation message, onInputError states that directly.

I'm renaming the method on the ChangePhoneListener interface, not adding a second callback next to it. A deprecated alias would leave two names for one event. The interface method, all three call sites and the class Javadoc all need to change together. The known implementer, ChangePhoneActivity, also has to rename its override, or the project won't compile. Any other implementers still need a search. Behaviour stays the same: the same messages, the same null checks on the listener, and the dialog still never dismisses itself. A test should check that an invalid phone number and an empty code each reach onInputError with their message, and that valid input reaches onSubmit.